The database service is not dependable in two situations. First, when several threads save tracks through the same service instance at once, some saves may fail or go missing. Second, when the database behind the service is down, callers should get the service's own DatabaseServiceException with a message starting "Code: 201", as other failures already do, not a raw lower-level error. Both cases matter because workflow code calls this service from concurrent requests and relies on one consistent error type. Both should also be covered by tests.

The existing tests only use the shared service from one thread. The one failure they check, filtering by an unknown property, expects a WorkflowException whose message starts with "Code: 201". Nothing checks concurrent writes, and nothing checks what updateObject throws when the connection itself is gone. The service probably holds shared session or transaction state that is not guarded, and it probably lets some infrastructure exceptions escape unwrapped. I still need to look at how it opens sessions and which exceptions each method catches before I settle on the fix.

For concurrency, I want a test that can actually fail. Two threads each save 50 tracks under one expediente made unique with System.nanoTime, and each thread uses its own activity name so the ids never collide. Any exception a thread hits goes into a synchronized list, because an assertion inside a worker thread would not fail the test. After joining both threads, the list must be empty and the expediente must hold exactly 100 tracks, which I read back through the existing porExpediente helper. I also want the service fixed itself, rather than asking callers to serialize their calls.

For the missing database, mocking the session factory would only test the mock, so I use a real H2 database and take it away. I copy src/main/resources/apiActiviti-hibernate.cfg.xml to a temp file and replace "jdbc:h2:mem:activiti/PUBLIC" with a fresh in-memory URL, so the shared test database is not touched. I build a DatabaseServiceImpl from that file, then run SHUTDOWN through a plain DriverManager connection as "sa". After that, updateObject on a Track has to throw DatabaseServiceException starting with "Code: 201". After a shutdown, a new connection to that URL may reach an empty database rather than none, but either way the call should fail inside the service and come back wrapped.

The same pass covers similar shared-state problems elsewhere. DateUtils keeps static SimpleDateFormat instances, so its helpers become synchronized, and its XML format moves to an ISO offset. User.isDptSecretariaGeneral needs a null check on roleNames. Actuacion needs a hashCode that matches its id-only equals. Each of these gets its own test.